The newest-house list crashes when a listing has no metro information: `getMetro()` returns null, and the adapter fails while binding that row. Rows without a metro line should still show, with the subway-line and line-number views hidden, not bring down the screen.

Right now the adapter binds metro data by wrapping `item.getMetro()` in `new String(...)` before checking it. That constructor throws on null. So the null-or-"null"-or-empty check that follows can never see a real null, and a missing metro value crashes the list instead of hiding `btn_newest_house_subwayLine` and `tv_newest_house_haoxian`. The comment beside that line even says so. Copying the string does nothing useful, since the value is only compared with `equals`. So I'll read `getMetro()` straight into `str1` and let the existing guard handle all three cases. I won't add a separate try/catch or default value, because the check already covers what I need.

A test should bind an item whose metro is null and one whose metro is "null", and check that both views are GONE and that no exception is raised. It should also check that a real metro value still shows them.